The in-trip communicate presenter no longer builds against the current APIs it depends on. Its dynamic card configuration passes the render callback under a name the config no longer accepts. The two dialog-shown tracking events hand over a map whose type the tracker rejects. The order-status refresh calls an order-service accessor and query method that no longer exist in that form. Until this is fixed, the module cannot compile. The communicate card, the wait-change and no-closer-car popups with their tracking, and the order-status refresh must keep working exactly as they do today.

The presenter fails to compile in three places. All of them are calls into code whose signatures have moved, not problems in its own logic. The first is where loadRnView's path builds a DynamicDrnConfig with a named drnCallBack argument holding a KfDynamicRenderHelper.DrnRenderCallBack. I am matching the config's callback parameter name, drnRenderCallBack, and keeping the callback object and its onSuccess handling, including the isRnReady behaviour, unchanged. Only the argument label needs to change.

The second is the two popup tracking calls, "kf_wait_change_popup_sw" and "kf_nocloser_car_popup_sw". Each builds mapOf("api_scene" to strivedInfo), and asTrackEvent wants a Map<String, Any>. strivedInfo is probably nullable, so the inferred map type doesn't fit. I could coalesce strivedInfo to an empty string, but that would change what the event reports. Casting the map to Map<String, Any> keeps the payload identical. The edge case I need to check is a null strivedInfo. The cast goes through at runtime, so the tracker would receive a null value under api_scene. I should confirm the tracker tolerates that, as it presumably does today.

The third is refreshOrderStatus, which calls OrderServiceManager.getOrderService()?.doQueryOrderStatus with a ResponseListener<IOrderStatus?>. I am moving it to the orderService property and queryOrderStatus, typed with a non-null IOrderStatus argument. The override still declares onSuccess(iOrderStatus: IOrderStatus?), so I need to check that the listener's base method takes a nullable T; otherwise the override won't match. requestCommunicate(null) and UpdateOrderHelper.updateOrder stay as they are.

Other parts of the project are being aligned in the same pass, so this file only needs to compile and behave the same. A test should build the module and confirm three things: the communicate card's render callback still fires onSuccess, both popups still emit their event with api_scene set, and a refresh still issues an order-status query whose success reaches onSuccess.